The click listener that toggles a photo's selection is hard to read. Its constructor parameters have unclear names and every access to the item repeats a cast. I'd like it cleaned up so the toggle logic is easy to follow, with no change in behaviour.

Right now `ToggleSelectionListener` stores the adapter and position from constructor parameters named `photoalbumadapter` and `i`. `onClick` looks up `adapter.items.get(position)` three times, each wrapped in an explicit cast to `PhotoAlbumAdapter.PhotoItem`. It sets `selected` to false if it is currently true, and to true otherwise. The behaviour is fine. The noise is the problem. I'll rename the parameters to `adapter` and `position` and assign them with `this.` so they match the fields, and I'll drop the casts.

Dropping the casts only compiles if `items` on `PhotoAlbumAdapter` is declared with `PhotoItem` as its element type. I still need to check that before relying on it. I'm keeping the if/else shape rather than folding it into a single negation, so the edit stays a pure readability pass. A test should click the listener for a given position and assert that that item's `selected` flips. A second click should restore the original value, and other items should stay untouched.